The brand campaign preference can only read back an event that is already stored. Nothing in it records a newly received campaign event, so its title, share button text, share content and share target never get into it from an incoming event. When the app receives a brand campaign event, its slogan, texts and first share target should be stored and readable right away.

BrandCampaignPreference loads its fields from SharedPreferences keys: "SHARE_CONTENT", "SHARE_TARGET_NAME", "PAGE_ID" and, probably, "EVENT_ID", "TITLE" and "SHARE_BUTTON_TEXT". A campaign counts as active while an event is stored. There is no write path, so whoever receives an EventUnit.Event has no single place to persist it. I want one synchronized method that takes the event and writes every key that the reload logic reads, using the same key names. The slogan goes in as the title and the default post title as the share content. The share target comes from event.getPrimaryShareTo(): its type key becomes the target name and its page id is stored too. After apply() I call reload() so the in-memory fields match immediately, instead of waiting for the next construction.

Because reload() reads the same instance, the apply() edit should already be visible to it. I still need to check what getPrimaryShareTo() returns when an event has no share targets. If it can return null, this method throws, so callers or EventUnit may need a guard. Null strings from the getters remove their keys rather than being stored, and I need to check whether the reader's "" defaults handle that.

A test should save an event and then check that every getter returns the event's values and that the campaign reports active.